The injection code in HiltFragmentBase still casts the value from the config repository provider to ConfigRepository, and keeps an import that exists only for that cast. The redundant cast hides the provider's real type and adds noise. The code should read cleanly and have the same behaviour.

When HiltFragmentBase injects the fragment, it pulls the RemoveAdPresenter from screenComponent's removeAdPresenterProvider. It then sets fragment.userSession by calling screenComponent.appComponent.configRepositoryProvider.get() and casting the result to ConfigRepository. This only compiles without the cast if configRepositoryProvider is typed to ConfigRepository. The same cleanup in RemoveAdPresenterProvider and InjectedActivity also drops casts on this provider, which suggests it is typed. I still need to confirm that on AppComponent. If it is typed, the cast does nothing, and the ConfigRepository import exists only to support it.

I'll drop the cast and the import together so no unused import is left. The presenter cast stays, because removeAdPresenterProvider may still be raw, and I have not looked at its type. The only check is that the build passes, which proves the field type matches, and that userSession still gets its value at injection.